CharacterActor still uses the old, vague Rope member names (trail, setFade, anchor, spinCount, sliceIndex, spareSprite). Since Rope's fields are being renamed to describe what they actually are, these call sites must follow. Otherwise the code won't compile and the fish-catch popup logic stays hard to read.

When a character reaches its target, CharacterActor bumps the score and restarts the catching player's trail scroller. It sets that player's fade to 4 and puts it in state 7. It then writes the catch position and turn value into vortex.anchor, spinCount and sliceIndex, and starts vortex.spareSprite rising by a fraction of the screen height over 750 ms. In Rope, those members are renamed: trail becomes bob, setFade becomes setPose, and anchor/spinCount/sliceIndex/spareSprite become popupX/popupY/popupFish/popupRise. LevelScene already uses setPose and popupRise, so this file is the remaining consumer that has to move.

I'm renaming only, with no change in behaviour. The same scroller gets restarted, the same pose value 4 is set, and the popup gets the same arguments. The new names make the old mismatch obvious: ix goes to popupX and the y-ish fy goes to popupY, with tv as the fish. There are no edge cases beyond compiling. A catch should still show the bob restart, pose 4, and the popup rising and being marked dirty.